The navigation drawer and the fullscreen-toolbar screen are being moved to data binding, but their layouts are not registered with the app's binding mapper yet. Inflating them through DataBindingUtil would therefore fail. Both layouts need to get their generated bindings like the other screens do.

DataBinderMapperImpl keeps a hand-maintained table. Each entry ties a layout resource and its tag string to a binding constructor, for example fragment_login, fragment_generic_webview and toolbar_custom. A layout missing from this table gets no binding when inflated. I am adding a NavigationBindingState that drives the menu_drawer layout: section button colors, the child/third-party flag, and the adapter and layout manager for the menu recycler. So menu_drawer needs a MenuDrawerBindingImpl registered here. The fullscreen-toolbar fragment that hosts the drawer probably needs the same for fragment_fullscreen_toolbar. I am putting both next to the other general layouts, ahead of the calendar group, to match how the table is already organised.

The tag strings have to match the layout file names exactly. The binding classes have to exist with those names, so the layouts need <layout> roots and the variables the binding state expects. A test should inflate both layouts and check that the binding type returned is the expected one, not null.